The evolution-arrow and retry callbacks in the Pokémon detail screen implement the opaque interfaces w3.l_2 and w3.a. Callers can't see from these what the callbacks take or return. They should be plain Kotlin function types, so the code is readable and matches the rest of the codebase.

StageChange takes one nullable argument. When the index is non-null it passes it to StageSelectionCoroutine, because the ends of the chain have no further stage. RetryLoad takes no argument and calls loadPokemonDetail(name). Both work, but their supertypes w3.l_2 and w3.a have unclear names. The only way to learn their shape is the invoke overrides. I'll make StageChange implement (Any?) -> Any? and RetryLoad implement () -> Any?. The bodies and Unit returns stay as they are, so behaviour doesn't change.

This only works if the consumers move with it. EvolutionStageLambda casts onStageChange to Function1 and its kind 1 action to Function0. ContentLambda2 casts to (Any?) -> Any? and () -> Any?. SelectionCallback and A_2 are switched the same way. Any remaining references to w3.l_2 or w3.a elsewhere probably need a look, since a stale cast would fail at runtime. A test should check that an arrow at a chain end (null index) does nothing, that a real index loads that stage, and that retry reloads the same name.